In the bill cost rule detail list, a rule's own checked state no longer matches its pay units when the selection is restored from the saved ids. With several ids, a rule is ticked whenever the number of selected ids equals its number of units, even if those units were not selected. With a single id, any rule with exactly one unit is ticked, whether or not that unit matched. A rule should show as checked only when it has units and every one of them is selected. Otherwise users see the wrong rules as chosen.

When the adapter restores selection from the ids string, it first marks each unit in a rule's getToPayUnitList as checked or unchecked based on whether its id is among the selected ids. The comma-separated branch matches against selectIds, and the single-id branch compares against Integer.valueOf(ids). After that it sets the rule's own checked flag from an unrelated condition. In the multi-id branch, that condition is selectIds.size() equal to the unit count. With ids "3,7" and units 3 and 9, that rule still gets ticked. In the single-id branch, it is any rule whose unit list has size 1. The per-unit results that were just computed are thrown away.

The fix is to let the rule's state follow from its units. I track an allUnitsChecked flag inside each rule's loop and clear it in the else branch whenever a unit is set unchecked. The rule is then checked only if that flag holds. I considered a second pass over the units after the loop, but the loop already visits every unit, so carrying the flag is simpler and stays in step with the setChecked calls. An empty unit list would leave the flag true without any match, so I also require the list to be non-empty and such a rule is left unchecked. I apply the same logic in both branches so they agree.

Tests should cover these cases. With ids "3,7", a rule with units 3 and 9 stays unchecked, while a rule with units 3 and 7 is checked. A rule with only unit 3 is also checked, which the old size comparison would have missed. With a single id, a one-unit rule whose id differs stays unchecked. A rule with no units is unchecked in both branches.